The DES helper class is hard to read and review. Its parameters and locals have vague names such as paramString, paramArray and localCipher, the cipher mode is passed as bare numbers, decryption builds a random-number object that is never used, and encryption stores its Base64 result in a throwaway variable before returning it. The helper should read clearly, with meaningful names and named mode constants, and with the unused code and import gone. Its public methods, their types and their results must stay exactly the same so callers are unaffected.

The class has four static methods. encrypt takes a string, turns it into bytes and passes them with the fixed PASSWORD_CRYPT_KEY to encryptWithKey. That method builds a DESKeySpec from the key bytes and gets a SecretKey from the "DES" SecretKeyFactory. It sets up a "DES/CBC/PKCS5Padding" Cipher with the key bytes as the IV, runs doFinal and returns the Base64 text. decrypt does the reverse. It Base64-decodes the input, calls decryptWithKey, and turns the bytes back into a string. If anything throws, it returns an empty string. decryptWithKey mirrors encryptWithKey with a different mode.

The trouble is readability, not behaviour. Parameters called paramString and paramArray hide what they hold. In encryptWithKey and decryptWithKey paramString is the key, but in encrypt and decrypt it is the plaintext or ciphertext, so the same name means different things one call apart. The locals carry a "local" prefix and names like arrayOfByte. It is unclear why the code is written this way, but nothing depends on it. Cipher.init is called with the literals 1 and 2, so the reader has to know which mode each number means. decryptWithKey also creates a SecureRandom that it never uses, and that is the only reason the java.security.SecureRandom import exists.

My plan is a rename-and-tidy pass that leaves the logic alone. Parameters become key, data and text according to their role. Locals become keySpec, secretKey, cipher, encrypted and decrypted. The catch variables become e. For the modes I use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which equal 1 and 2 in the Java API, so the calls stay the same. In encryptWithKey I return the Base64 string directly instead of keeping enrCryptStr. I drop the unused SecureRandom and its import. I considered larger cleanups, such as sharing the key and cipher setup between the two WithKey methods, but that changes structure as well as names. I'd rather keep this step purely cosmetic so it is easy to check line for line.

The edge cases are about keeping things identical. The algorithm string, the padding, the use of the key bytes as the IV, the Base64.DEFAULT flag and the default-charset getBytes and new String calls all stay as they are. Exceptions in the WithKey methods are still wrapped in a new Exception and rethrown. decrypt still starts decryptStr as an empty string and returns it. Dropping the SecureRandom has no effect, because it is never passed to init.

Nothing else should need editing. Method names, static modifiers, parameter types, return types and throws clauses all stay the same, and Java parameter names are not part of a caller's binding. Callers elsewhere in the project should compile unchanged, though a quick search for uses of DesUtil costs little. The PASSWORD_CRYPT_KEY field and the remaining javax.crypto and Base64 imports stay as they are.

A test should show that output is unchanged. Encrypting a fixed string with a fixed eight-byte key should give the same Base64 text before and after the rename. decrypt(encrypt(x)) should return x for a few ordinary strings, including an empty one. decryptWithKey on the raw encryptWithKey output, after Base64 decoding, should give back the original bytes.